The audio cache service reads awkwardly. Its local variables are named in ways that mislead or say nothing. The intent filters used to register its downloader, saver and loader receivers are each called mIntentFilter, which reads like a member field although they are locals. The broadcasts it sends back to the user after a download, save or load are each called intent1, which sits right beside the incoming intent and is easy to confuse with it. Please rename these so the code reads clearly. Behaviour, action strings and extras must stay exactly the same.

The service registers three receivers lazily: one for the file downloader, one for the cache saver and one for the cache loader. Each registration builds an IntentFilter with a base action, adds further actions and the default category, and passes it to registerAppReceiver. All three locals are named mIntentFilter. The "m" prefix usually marks a member field, so anyone scanning the method may think a shared filter is being mutated across the three blocks. In fact each is a final local scoped to its own if block. I plan to call each one simply filter. The block scoping already keeps the three apart, so there is no collision.

The receivers' handlers have the same kind of problem on the outgoing side. When a download finishes, and when a save or load completes, the code builds a fresh Intent called intent1, sets an action in the com.evlazo.yosi.AudioCache.broadcast namespace, adds extras and calls sendBroadcast. In the download handler the incoming broadcast is named intent, and the code reads FROM_URI, TO_PATH and AUTOPLAY from it just before building intent1. The two names are a single character apart and carry the opposite meaning. I'll rename the outgoing one to outIntent so the direction is obvious at each use.

I considered a different fix: pulling the filter construction or the broadcast building into small helper methods, since the three blocks are nearly identical. That would cut repetition, but it changes the structure and adds new members for what is meant to be a readability pass. The smaller, safer move is renaming in place, which keeps every call and its order untouched.

The edge cases are about not changing semantics. Every action string, category, extra key and value must stay character for character the same. That includes the trailing whitespace after the sendBroadcast calls in the save and load paths, which I'll leave alone rather than widen the edit. The surrounding state resets also stay where they are. These are the saving and savingFileName resets, loading and loadingFileName, and the early state reset when the saver and loader receivers are first registered. I need to confirm that no other filter or outIntent already exists in those scopes. Within the blocks I'm touching none does, but I'll still check the whole method before compiling.

The same kind of cleanup is happening elsewhere in the project alongside this. Generic or numbered locals elsewhere are getting names that describe their role: timelineStatus becomes playlistStatus, themeId2 becomes themeId, item2 becomes currentItem, and the parameter of isNewBadHtml becomes url. Nothing in this service depends on those, so no coordinated edits are needed here beyond keeping the naming style consistent.

Since nothing observable changes, a test should pin down the broadcast contract rather than the names. A good test registers for the AudioCache DOWNLOADED, SAVED and LOADED actions, drives each path, and asserts the extras arrive intact. For DOWNLOADED those are FROM_URI, TO_PATH and AUTOPLAY, and for the other two it is FILENAME. It should also check that the service still reacts to each of the downloader, saver and loader actions it registers for. If such tests already exist, a clean build plus a passing run is enough to show the rename is behaviour-neutral.